The inventory config classes, starting with InventoryConfig, are annotated with opaque `app.util` aliases (`s_2`, `p_2`) rather than the real Moshi annotations. That makes the code hard to read and maintain. They should use Moshi's own `@JsonClass` and `@Json` annotations directly, with serialization behaviour unchanged.

InventoryConfig carries `@s_2(generateAdapter = true)`, and its two properties carry `@p_2(name = "nAV")` and `@p_2(name = "nAC")`. The names say nothing about what they do. From the parameters, they probably behave like Moshi's `JsonClass` and `Json`. I want the real imports, `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so readers and the codegen see standard Moshi.

I keep the JSON names and the defaults exactly as they are. The `generateAdapter = true` flag stays, so the generated adapter still applies.

This can't be done in one file. NavidadInventoryConfig and the StopCondition enum use the same aliases. The hand-maintained InventoryConfigJsonAdapter is built on the matching opaque types, `r_2`, `w_2`, `g0_2` and `b_2`. That adapter has to move to JsonAdapter, JsonReader and Moshi. Its options also need the real keys "nAV" and "nAC" instead of empty strings. I also still need to check whether other files import the `app.util` aliases.

A test should round-trip InventoryConfig through Moshi. It should check that "nAV" and "nAC" map to the right properties, and that a missing "nAC" falls back to the default NavidadInventoryConfig.